Tests cannot reach the trash list screen's internal state. The group view model, the group and delete-type filters, the tips bar view and the highlight-text helper are all private. Tests can't check which filters were set up, whether the tips bar exists, or how the highlighted label is colored. These members should be reachable from test code.

TrashListFragment keeps mGroupViewModel as a private lateinit. groupFilter and deleteTypeFilter are private vals, tipsView is a private nullable var, and bindHighlightText is private. A test can only watch them indirectly through the rendered UI, or reach in by reflection, which breaks quietly when names change. Other classes in the project are being opened up the same way for testing, including SharingActivity, GroupTrashViewModel and CosToolbar. So I drop the private modifier on these members and leave their behavior alone, to keep things consistent. An annotation-only approach would still leave them private, and tests could not reach them.

Some edge cases are worth pinning down. mGroupViewModel still throws if it is read before it is initialized, so tests must touch it only after setup. A non-null tipsView is documented to mean the tips bar and both filters already exist, and a test can now check that. For bindHighlightText, the documented example should give a span from 5 to 9 for "删除类型：我删除的" with "我删除的". Tests should also cover the case where the target equals the full text.